The event formatter handles failures badly in two places. When the Repositories service does not appear within the two-minute wait, the lookup proceeds as if it had and fails with an unexplained null error. The service tracker is also left open after any failed lookup. When building the API event fails, the error is only printed to stderr and the caller gets an unusable result. Both failures should be logged and reported to the caller as proper formatter errors, and a failed lookup should not leave the tracker open.

In the type repository lookup, stsTracker is opened and waitForService(120000L) is called. The result is used right away with stsService.getTypeRepository(). waitForService returns null on timeout, so the result is a NullPointerException that neither catch block handles. On timeout I'll build an IllegalStateException saying the Repositories service is not available, log it under "0205.0740", and throw a PgMenException, the same way the InterruptedException and RepositoryException paths do. I also want a finally block that closes stsTracker when typeRepository is still null. That covers timeout, interruption and repository errors, while a successful lookup keeps the tracker open because the cached service is still in use. I still need to check whether anything else closes the tracker on success, and whether the next call reopens a closed tracker cleanly.

In the event-building method, the EventException is caught and only printed with printStackTrace, and the method still returns apiEvent. I'll log it under "0205.0738" and rethrow it as a PgMenException instead of returning quietly. I should confirm that 0205.0738 exists in the bundle and that callers handle PgMenException. Tests should cover three cases: a tracker that times out gives a PgMenException and leaves the tracker closed, a failing builder makes the method throw, and a successful lookup leaves the tracker open.